The contact-loading runnable stores its boolean flag as `forceReload`, and its constructor parameters are named `arrayList` and `z`. The flag probably controls random selection rather than a reload, so the names mislead readers. The names should say what the values mean, with behaviour left unchanged.

Right now `ContactRunnable` keeps the context, the contact list, a boolean and a handler in public final fields. `run()` passes all four straight to `ContactUtils.loadContacts`. The boolean is called `forceReload`, but from how `loadContacts` uses its third argument it probably means the contacts are picked at random. I'll confirm that in `loadContacts` before settling on the name. The parameter names `arrayList` and `z` tell a reader nothing. I'd rather rename than add a comment, because the field name is what appears at the call into `loadContacts`. `isRandom` and `contacts` make that call read correctly.

This is a pure rename. The order of values and what gets forwarded stay exactly the same. The field is public, so any other code that reads `forceReload` by name still needs a look and an update. To keep naming consistent, the `ContactHandler` constructor parameter and the `ContactInterface.onContactsReady` parameter also become `contacts`. A test should pin down that building the runnable with true or with false sends that same value, along with the same list and handler, to `loadContacts`.